On the look screen, typing in the search box does nothing until the user swipes to another page and back. The page shown first never takes over the search, so its results never update. Searching should work on that first page right away.

Right now setUserVisibleHint in LookFragment registers the search callback on the host activity only when activity is non-null. activity is assigned only in onCreateView. The first page gets its visible hint before its view exists, so that call only triggers UpdataResources and skips the registration. LookActivity's afterTextChanged then finds seachListener null and drops the text. Nothing ever registers the listener for that page until visibility changes again.

The fix I'd make is in onCreateView itself. Right after casting to LookActivity, if getUserVisibleHint() is true, I register a listener that calls UpdataResourcessousuo with "-1", the current page and the text. It mirrors what the hint path does. I don't want to move the cast earlier, because getActivity() may not be attached when the hint arrives. HearFragment has the same gap with "-2" and needs the same treatment. The comments in both activities and in setUserVisibleHint should describe the new ordering. A test should open the screen, type without swiping, and check that a search request for the first page goes out.